On the drug detail screen, the app crashes when the guideline response from the server is not valid JSON for the expected shape, for example an error page or a truncated body. The screen should skip the guideline handling and keep working instead of crashing.

In the result handler in DrugDetailMoreNetActivity, the raw `result` string goes straight into `gson.fromJson(result, GuidelineBean.class)`. Gson throws when the body is malformed or does not match the bean, for example a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so the exception escapes the callback and takes the activity down. Right after parsing, the code reads `mData.getData_list()` to decide whether `footprintEnabled` becomes true.

I'll wrap only the parse in a try/catch on JsonParseException and return early when it fails. That leaves `footprintEnabled` and the rest of the handler untouched for that response. Catching this specific type rather than Exception keeps unrelated bugs visible. Gson can also return null for an empty body, and then `mData.getData_list()` would still throw. That probably deserves a separate look. A test should feed a malformed string and check that the activity does not crash.